The UI action lambda no longer matches the poem screen composables it dispatches to. Those screens now take a different modifier type and composer type. The trailing icon is now a different icon type, and the draft diff view has a different entry point. As a result, this class fails to compile against the current screens, or would hand them arguments of the wrong type. It needs to call the current screens again for each of its kinds: the diff view, the search bar, the "what is poem paper" screen and the icon-carrying kind. Their existing change flags must stay as they are.

UiActionLambda is one class that serves several composable lambdas, and `kind` selects which screen `invoke` draws. Case 0 builds the draft diff and calls `DiffViewKt.DraftDiff`. Case 1 calls `PoemScreens.searchBar` with a `Modifier` and a `Composer`. Case 2 calls `PoemScreens.showWhatIsPoemPaper` with a `Composer`. The kind-5 constructor and its later case both type the trailing icon as `app.coroutines.PaperIcon`. The other call sites moving along with this one show the direction. `UiEffectLambda` and `MenuButtonsLambda` now cast their modifier to `j1.o_2` and their composer to `t0.e0_2` before calling `PoemScreens`. So the screens' parameter types have moved, and this class still passes the old types.

The fix is to meet the new signatures at each call site. I cast `modifier2` to `j1.o_2` and `composer2` to `t0.e0_2` for `searchBar`, and `composer3` to `t0.e0_2` for `showWhatIsPoemPaper`. I retype the icon as `j1.g_2` in both the constructor and the cast in the icon case, and drop the `PaperIcon` import. For the diff I call `DiffViewKt.showDiff`. It takes one more trailing int, and I pass 0 there. That is probably a defaults mask, but I still need to check it against its declaration. I could instead retype the fields and the `Object` parameters of `invoke` as a whole. But `invoke` receives untyped objects through `e5.e_2` anyway, so casting at the call matches what the sibling lambdas already do. The name `j1.g_2` is unclear, so I only rely on it being the type the screens expect.

The casts are the risky part. If anything still builds a UiActionLambda with a plain `Modifier` that is not a `j1.o_2`, or passes a composer that is not a `t0.e0_2`, it will fail at runtime instead of at compile time. I need to check every place that constructs this class with kinds 1, 2 and 5. The change flags must not drift. Case 0 still passes `1 | length`, case 1 `length | 1`, and cases 2 and 5 still pass `updateChangedFlags(3073)`.

A test should invoke each affected kind with realistic modifier, composer and icon values. It should confirm that no cast fails and that each kind reaches the right screen. It should also pin the changed-flags values and the 0 passed as the last argument to `showDiff`.